In the SyncML Add handling, the local variable holding the ID that the server sends in the item's Source LocURI is named as if it were the client's contact ID. That mislabels which side each ID belongs to, including in the "Enqueueing Map" log line. The name should say it is the server's ID, so readers don't mix up the two halves of the Map entry.

When an Add arrives, the handler inserts the item through mSyncStore.insert, which returns newContactId, our local ID. It then reads the Source LocURI from the incoming item into clientContactId. But the Source of a server-sent Add is the server's identifier, and the comment above already calls it "the server's Source LocURI". The Map entry pairs our new ID with that server ID through addMapping. Calling the second value "client" inverts the meaning, and someone could easily pass the arguments to addMapping in the wrong order.

I am only renaming it to serverContactId, in the null check, the log call and the addMapping call. Behaviour stays the same: the Map is still queued only when both IDs are non-null, and otherwise the reply is 500. The same naming cleanup runs alongside in other classes, such as the ONE_TIME constants and accountSelectionArgs. No new test is needed. The existing Add/Map tests should still pass unchanged.